Several UI tests drive the holiday editor through the same fixed sequence to add a holiday. That sequence is open "Add holiday", tap "Add", open the date field, pick a date, optionally tick the recurring checkbox, type a name, confirm, dismiss the "added" dialog and wait for the name to appear. It is copied inline in the holidays test, the working-days-between-dates test and the date-plus-workday test. Any change to the editor's flow means editing every copy. The tests should share one definition of "add a holiday", while each test behaves exactly as it does today.

Today HolidaysTest adds "Team day" (one-time) and "Office party" (recurring) inline. WorkingDaysBetweenDatesTest and DatePlusWorkdayTest repeat the same steps and already reach into HolidaysTest for SHOWN and pickDate. The steps are always the same. I click "Add holiday" then "Add", and click the date field labelled "Date: " plus today's date in SHOWN format. Then I call pickDate, toggle the first "Checkbox" node only for recurring holidays, input into the "Name" field, settle and click "Add", click "OK", and wait for the name. The recurring toggle is the only branch.

I'll add a static helper in HolidaysTest next to pickDate and deleteButtonOf, since the other tests already depend on that class. It takes the AppRunner, the LocalDate, the name, and a recurring boolean. I considered returning the runner so that WorkingDaysBetweenDatesTest could keep chaining .back() after waitForText. I'll keep it void and have that test call app.back() on its own line, which matches what DatePlusWorkdayTest already does. The helper must keep clicking "OK" to dismiss the "added" dialog in every case, including for "Founders' day", and must keep waitForText at the end so that callers' assertions run against the updated list.

No behaviour should change, so the existing assertions are the check. After the helper returns they must still pass: the formatted date and "13 holidays" in HolidaysTest, "Dec 17, " + year for the recurring one, "19 workdays" and "1 holidays" in WorkingDaysBetweenDatesTest, and the holiday counts in DatePlusWorkdayTest. If any of them fail, the extraction has altered the sequence.